Two private helpers in the text editor view, copyText and placeCursor, take parameters whose names suggest pixels or geometry (firstLineHeight, firstLeftX, startHeight, endLeftX and so on). In fact they are a line index and a character offset within that line. The names mislead anyone reading or changing selection and caret code, and they invite unit mix-ups between pixel coordinates and text positions. The parameters and their doc comments should state plainly that each position is a line and a column, and neither method's behaviour should change.

Both methods describe a text position as a pair of ints. The doc comments already say what these are: "the index of the line" and "the character offset". The parameter names say otherwise. copyText uses firstLineHeight/firstLeftX and secondLineHeight/secondLeftX. placeCursor uses startHeight/startLeftX and endHeight/endLeftX. The bodies use them as indices: lines.get(firstLineHeight) and text.substring(firstLeftX). In placeCursor, endHeight is stored into cursorLine and endLeftX into cursorColumn. So the meaning is clear from the code, and only the names lie. "Height" and "LeftX" sound like pixel quantities. That is easy to confuse in a view that also tracks cursorY, lineHeight and pixel offsets.

I'll rename both methods' parameters to one shared vocabulary: fromLine, fromColumn, toLine, toColumn. A single scheme across both methods makes calls easier to compare. The column naming also matches the existing fields cursorLine and cursorColumn, which are what placeCursor writes. I prefer this to something like firstLineIndex/firstCharOffset. The longer names are clumsy, and they don't line up with the fields already in the class. I won't add a position type either. That would touch every caller, while this change only needs to be understood locally.

The catch in copyText is the swap. When comparePositions returns 1, the method exchanges the two positions in place. After that, "from" really is the earlier position and "to" the later one, so the new names describe the values correctly from that point on. Before the swap they are only the first and second arguments. I'll keep the comment saying that 1 means the positions are swapped. Another comment says the end offset is exclusive, so the character at the end column is not copied. I'll update it to name toColumn. The local buf int used for the swap shadows nothing new. The StringBuffer named buf is declared later in the same try block, and that already compiles today, so I'll leave it alone.

In placeCursor the local variable names startLine, endLine, start and end stay as they are. They are TextLayoutData objects and offset arrays from findLineOffset, not the parameters. Only the arguments to lines.get, findLineOffset and rowDistance, and the assignments to cursorLine and cursorColumn, need the new names. Renaming them as well would widen the change for no gain.

Java parameter names are not part of the call signature. Both methods are private, so callers in the class pass arguments by position and need no edits. Still, I should scan the call sites to confirm that each passes the line index first and the column second. If any call swapped them, the new names would make that bug easy to spot, but fixing it is a separate matter. I'll update the Javadoc @param tags alongside the names so the documentation stays consistent.

Behaviour must be identical, so tests should pin down existing results rather than new ones. For copyText, useful checks are:
- same-line copy gives the substring between the two columns;
- reversed arguments give the same text thanks to the swap;
- equal positions give an empty string;
- a multi-line copy with includeWrapped joins lines with "\n" and excludes the end column;
- with includeWrapped false, only the rest of the first line is returned.

For placeCursor, a test should check that cursorLine and cursorColumn end up equal to the target arguments.